The riding broadcast messages between the recording service and the UI rely on hard-coded action strings, extra keys ("type", "time", "Parcelable") and magic message numbers such as 9 and 16. The sender and receiver sides must always agree exactly. Give these shared values one named home so the two ends cannot drift apart.

Right now RidingMessageSender builds an Intent with the given action and puts the message code under "type", plus either the Parcelable under "Parcelable" or the elapsed time under "time". The timer case uses the literal 9. RidingBroadcastReceiver reads those same literals back and treats 9 as the timer message. RecoderService repeats the action strings and uses 9, 16 and 6 as handler and message codes. Nothing ties these copies together, so a typo on one side fails silently: the receiver gets -1, 0 or null.

I'll refer to named constants on IRidingRecoder everywhere: the two transmission actions, the extra keys, and the type codes. The values have to stay exactly the same (9 for the timer, 16 for the location check, 6 for location) so behavior does not change. The service's other literals, such as the state 7 check, probably need a look later. A test should send through RidingMessageSender and check that the receiver gets the same what and payload in both the timer path and the Parcelable path.